The home screen fragment is hard to read and hard to build against the real libraries. Its word-of-day image loading, its dictionary-order picker and its snackbar messages go through short calls like `e_2.b(...)`, `i()` and `e()` whose meaning is unclear. The presenter it creates also probably no longer matches the class name the project uses. I want this screen to compile against the real image-loading, fragment and Material APIs, so it can be read, maintained and exercised by the screen-level tests. The screen should behave exactly as it does today.

Right now the fragment loads the word-of-day picture through a chain on `e_2`: `b(context)`, `a(url)`, `a(placeholder)`, `b()`, `c()` and finally `a(imageView)`. It shows the order dialog with `getActivity().i()` and shows snackbars by calling `e()` on `Snackbar.make(...)`. None of these names say what they do. The presenter field is built from `WordOfDayPresenterImpl`, which is probably not the implementation name the rest of the project uses any more. That needs a check before I rely on `WordOfDayPresenter`.

I want to call the public APIs directly rather than wrap the unclear calls. Glide's `with`, `load`, `placeholder` and `into` follow the visible chain one for one: context, URL, drawable, target view. The two bare calls in the middle are the hard part. I read them as `centerCrop()` and `dontAnimate()`, because a word-of-day banner with a placeholder fits that pattern. I should confirm it against how the image looked before. The dialog only needs the activity's fragment manager, so `getSupportFragmentManager()` keeps the `"SelectItemDialog"` tag unchanged. For the snackbar the only sensible meaning is `show()`, with `LENGTH_LONG` kept.

Two null cases stay as they are. The existing comment already notes that `getView()` is null after `onDestroyView`. `getContext()` and `getActivity()` can be null in the same way, and I am not changing that here. The gradle dependencies and imports have to resolve to Glide and the Material library, and the import for `e_2` goes away. A Robolectric test of the home screen should check three things: the word-of-day image view gets the placeholder while the URL loads, tapping the order action adds a fragment tagged `"SelectItemDialog"`, and a presenter message produces a visible snackbar.